The phone-number step of signup cannot reach several views that its layout already contains: the region hint row, the region emoji or flag image, the country selector text, the "go on" text, the privacy-check tip, the terms and privacy text, and the phone error text. Screen code has to look these up by hand or cannot drive them, so the region hint, privacy tip and inline error cannot be shown or updated consistently. The phone signup binding should expose all of them next to the views it already provides, checked at bind time like the rest.

Today FragmentSignupPhoneBinding holds the root ConstraintLayout and a fixed set of child views, from appTopBar through tvSkip. Its static bind method looks each one up inside a labelled missingId block. On the first lookup that returns null it records the id and breaks out, and code after the block turns that id into a resource name for the exception. Any view that is not one of these fields is invisible to the fragment unless the fragment calls findViewById itself. That is the gap: the region hint layout, the emoji image, the two views with the unclear ids id_x0b2a and id_x0b20, phonePrivacyCheckTip, phoneTermPrivacyText and phoneErrorText.

I'll add seven public final @NonNull fields and extend both the constructor and bind in the same style as the existing views. I won't add a second lookup path in the fragment. Keeping every view reference in the binding means there is one place that checks presence and type, and it matches what the sibling name and verification bindings are getting. I'm also not making the new views optional. The binding treats every child as required, and a nullable exception here would leave callers guessing. Some field names differ from their ids: phoneDefaultCode binds phoneRegionHintLayout and phoneCountryFlag binds phoneRegionEmoji. The field names are what the screen code will call, so I keep them even where the ids read differently.

The new parameters go at the end of the constructor signature, after tvSkip, so the existing argument order stays intact. In bind, the new lookups come after the existing ones and before the ConstraintLayout cast. The constructor call then passes the seven new locals in the same order.

There are edge cases. Because the new views are required, any layout variant inflated through this binding that lacks one of the seven ids will now throw NullPointerException at bind time. I need to check every resource qualifier of the phone signup layout. Types matter too. The assignment from findViewById casts implicitly, so a mismatch throws ClassCastException. I have to confirm that phoneRegionHintLayout really is a LinearLayout and that phoneRegionEmoji is an ImageView and not a text view, since its name suggests emoji text. I also need to confirm that phoneTermPrivacyText is an AppCompatTextView and that the two oddly named ids are TextViews. The name-step binding appears to look up phoneTermPrivacyText as well. That probably means the id is shared or included across layouts, and that is worth checking.

Anything that calls this constructor directly, rather than through bind or inflate, has to pass the new arguments. That is probably only the binding itself, but I'll search for other calls. The fragment can then drop any manual lookups of these views and use the fields.

A test should inflate the phone signup layout, call bind, and assert that each of the seven new fields is non-null and is the same instance that findViewById returns for its id. A second case should bind a layout missing one of the new ids and expect the NullPointerException message to name that resource. The lookups run in order, so a missing earlier view such as tvSkip should still be the one reported first.